The file size limit for local files that CLI commands read is written as a bare 300 in many separate call sites. The limit should be defined once and shared, so every command enforces the same cap and a future change to it touches one place.

In RunAwsStackCommand, when parameterConfig is not blank, the file is read with this.uploadFile(this.parameterConfig, 300) and its content is parsed afterwards. The same literal 300 appears in ImportKeypair, the Maestro stack commands, SetChefMode, ManageAmbariCluster, UploadFile and ManageRdbCommand. Some of these go through uploadFile and some call FileUpload.upload directly. Nothing ties these copies together, so they can drift apart, and a reader can't tell the number is meant as one shared limit. The call sites suggest it is a size in KB, but that is probably worth confirming.

I'll give FileUpload a public constant, FILE_MAX_SIZE_KB. FileUpload is the helper that already does the reading, so the constant sits next to it. Each call site then passes that constant instead of 300. An instance field on AbstractRegionProjectCommand would also reach the direct FileUpload.upload callers SetChefMode, ManageAmbariCluster and ManageRdbCommand, since they extend it, but not UploadFile, which extends AbstractCommand. To keep this a pure refactor, the constant must equal 300. A test should check that a file just over the limit is still rejected and one at the limit is still accepted, through both entry points.